The meeting API facade is out of step with the helper objects it delegates to. Several of its calls, such as starting a group meeting, reading SDK info and version, inviting or re-calling members, importing meeting docs, sharing, opening the advanced mall, showing the record-right choice and fetching logs, target entry points the helpers probably no longer offer under those names or signatures. The enter-meeting callback also goes through a wrapper that should not be needed. The facade should reach the current helper entry points again, with the same routing for each meeting mode, so the module builds and meeting features keep working.

Most methods in MeetingApiImpl check ConfigManager2 to choose a mode. Local+Tencent goes to LocalTencentMeetingHelper, or just logs. Tencent-only goes to TencentMeetingPluginApi, TmMeetingShareUtil or MeetingImportDocUtil. With neither enabled, most methods log through bothNoImplLogErr. That branching is correct and I will leave it alone. The problem is the final call in several branches. The helpers across the meeting module are being reshaped: builders get readable method names, result types move to Deferred2, and some bridge signatures change. The facade still calls entry points such as fetchTmSdkInfo, getSdkVersion, inviteMembersWithCount, reCallMemberByIndex and the static importToTxDoc, which probably no longer resolve.

The fix is to point each call at the helper's current entry point and keep the mode checks exactly as they are. Tencent-only group start goes to startMeetingForGroupConversationLocalHook. SDK info goes to getTmSdkInfo and the version to getTmsdkVersion. Invite goes to doInviteTopActivity and re-call to reCallMember(index). Import goes through MeetingImportDocUtil.INSTANCE.importFromMeeting, since that util is reached as a Kotlin object. Sharing goes to showCopyLinkShareSheet. The local paths become checkJumpToMeetingDetail2 and showLogs2. The mall link goes to showAdvancedFunc, and the upgraded VoIP select size comes from getMemberSelectLimit. I still need to confirm in each helper that the new target does what the old name promised, not just that its argument shape matches. The max-size value and the share sheet especially can look alike while behaving differently.

One alternative the code suggests is to keep compatibility aliases in the helpers under the old names. I would rather not. It leaves two names for one behaviour, and the rest of the module is moving away from the old names anyway.

setEnterMeetingCallback currently wraps a non-null callback in EnterMeetingCallbackAdapter and passes null straight through. If setEnterMeetingCallback2 now accepts an EnterMeetingCallback directly, the adapter is dead weight, so I can pass the callback as-is and drop the import. The null case still matters: null must keep clearing the registration, so the comment should still say so. I need to check that setEnterMeetingCallback2 really clears on null rather than ignoring it. Outside local+Tencent mode the method still only logs.

showChangeMediaAuth is the delicate one. The record-right picker takes only the activity, the selected index and the callback, so meetingId, transMediaAuthInfo and meetingCode stop being forwarded. Before accepting that, I need to check whether the old dialog used those values, for example to send the change itself, and whether callers now expect the callback to carry that work. If the picker only reports a choice, the caller has to act on it. Whether every caller does is an open question I should resolve, not assume.

Tests should pin each mode per method. With local+Tencent on, the local helper is called or the error is logged. With only Tencent on, the named plugin or util entry point is called with the same arguments. With neither on, most methods log and return null or a default where they return something. For the enter-meeting callback, a null argument must clear the registration and a non-null one must reach the helper unwrapped. getUpgradedVoipSelectMaxSize should return whatever the selector reports. For showChangeMediaAuth, the selected index and the callback must reach the picker unchanged.